The direct-damage radius of the nuclear explosion is a hard-coded literal, 57.49999999999999, so it stays fixed if the crater size is retuned. Damage reach should follow the crater size, staying a fixed proportion larger than it, and the code should read clearly without the odd-looking number or the long inline class names.

Right now `damageEntities` sets `damageRadius` to 57.49999999999999 and builds an `AABB` around `blockPosition()` extended by that radius on every axis to collect `LivingEntity` instances. The literal looks like the floating-point result of multiplying a crater radius of 50 by 1.15. That is probably how someone arrived at it, but nothing links it to `CRATER_RADIUS`. If the crater constant changes, the damage zone silently stops matching. I'll write the radius as `CRATER_RADIUS * 1.15`. That states the intent, keeps the current value if the crater radius is indeed 50, and if `CRATER_RADIUS` is an int the multiplication still gives a double. I'd rather derive it from the existing constant than add a second constant that could drift the same way.

While I'm here, both `getEntitiesOfClass` calls spell out `net.minecraft.world.phys.AABB` in full. One is in `damageEntities` and the other is the expanding-radius query further down. I'll import `AABB` and use the short name, which doesn't change behaviour. A test should check that an entity just inside `CRATER_RADIUS * 1.15` on an axis is collected and one just beyond it is not.